OnBooleanChangeObserver extends ObservableProperty as a raw type, so its values flow around as plain Object and afterChange has to cast them to Boolean by hand. Other observers already declare their value type. This one should be typed as a Boolean property too, without changing behaviour.

Today the class extends the raw ObservableProperty. The constructor hands an untyped Object to super, and afterChange receives a raw KProperty and two Objects, which it casts to Boolean before calling booleanValue() on each. Those calls check that the old and new values are non-null Booleans. Everything after that point works off owner.adsStarted. Other observers, such as the toolbar observers and BaseMenuItem, already declare their value type, and this class is the odd one out. With a raw type, the compiler cannot confirm that the override actually matches the generic signature.

I'll parameterise the supertype as ObservableProperty<Boolean> and type afterChange as KProperty<?>, Boolean, Boolean, so the override lines up with the generic signature. The constructor still accepts Object, so existing callers don't need to change. It casts to Boolean at the super call, which means a non-Boolean initial value now fails at construction instead of later. The booleanValue() calls stay so a null still throws. I'm keeping the checkNotNullParameter on the property. A test should check that afterChange with non-null Booleans still does nothing before adsStarted, and that a null value still throws.